The test that pressing back with the navigation drawer open closes the drawer first is not realistic. It never lets the drawer's slide-closed animation finish. It never has a focused form that takes focus back when the drawer closes. Events queued while opening the drawer could leak into its check that nothing else is queued. The test should exercise the real closing behaviour.

Right now the test opens the window with a drawer and opens the drawer without animation. It sends KEYCODE_BACK, runs one idle, then asserts that the drawer is closed and that Queued.take() is empty. Closing from back probably slides the drawer. A single idle does not advance the scroller, so I step it myself: about twenty rounds of idle followed by computeScroll on the drawer. I also make the form focusable in touch mode and request focus on it. That way the form is the focus view that gets focus back on close, as in real use.

Focus moves could queue events when the drawer opens, so I drain the queue right after openDrawer. The final empty check then covers only what back does. Nothing may be queued, since the top form is not closed yet. To keep each test's queue clean, WindowFixture drains the queue at the end of open instead of in startClient.